Several screens load remote pictures (account avatars, notice images, gallery thumbnails) through a call with an unclear name and signature, `g_2.a().a(...)`. I want them all to use the image library's documented public loading call instead, with the same options and behaviour, so the code is readable and easy to maintain.

In the subscribed-account list, each row bind sets the nickname and mobile. It then calls `g_2.a().a(account.getIcon(), holder.avatar, App.getImageOptions())`. The name `g_2` and its one-letter methods give no hint of what they do. The argument shape is a URI, a target ImageView and display options, which matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` from Universal Image Loader. I'll switch to that call with the same arguments. I won't wrap it in a helper, because the library call is already short and plain.

The same pattern appears in many adapters and in the notice detail activity. I'll change each caller and drop every `com.d.a.b.g_2` import, keeping each site's own options getter and, at the sites that have one, its existing empty-icon guard. I still need to check that the library is on the build path and that `ImageLoader` is initialised before first use, probably in `App`. A check should confirm that avatars still load on bind and that the edit-mode reset of each row is unaffected.